Parental-control ratings for an account do not survive a save and reload. When the model is written to preferences, the account's internal ratings are stored as the array's plain string form instead of structured JSON. The next load then cannot rebuild the individual ratings from it. Separately, rebuilding ratings onto a freshly created model relies on its ratings list already existing, and that list starts out null. The wanted result is that each rating's type, value and advisory ids are persisted as real JSON and restored correctly, so a restart keeps the user's restrictions.

Right now saveToPref builds a DynamicObject holding accountInternalRatings, the serialized form, the two block-unrated flags and the adult-content flag, then prints it with JsonPrinter. For accountInternalRatings it puts in mAccountInternalRatings.toString(). That string carries none of the nested structure. On reload the ratings can't be reconstructed field by field, so the loaded state loses or garbles them. In the load path, a new AccountParentalControlModelImpl has its mAccountInternalRatings set to null by the constructor, and the code pushes each rating straight onto it. Per the comment, that push depends on the list already existing, and it does not.

For saving, I turn each InternalRating into a plain DynamicObject with three keys: ratingTypeId, ratingValueId and advisoryId. The values come from the rating's mFields entries 1363, 1364 and 1362. The meaning of those numeric keys is unclear from here, so I should confirm against the load code that these are the same fields it reads back. Each id is stored through toString, and null is kept as null rather than becoming the text "null". The advisory ids are an array, so I copy them into a new array of strings, again mapping null elements to null. If the rating has no advisory entry at all, advisoryId stays null rather than becoming an empty array, so an absent list stays distinguishable from an empty one. The local variable changes from String to Object because it now holds an array, and JsonPrinter prints it as nested JSON.

I could add a toJson method on InternalRating instead, but keeping the mapping here keeps the change to this one file. The key names also have to match whatever the loader expects, so the loader needs a check for exact spelling.

For loading, I create the array lazily before the first push when it is null. A model with no ratings then still ends up with null, matching the constructor's state, rather than an empty list.

Tests should round-trip a model with several ratings: one with advisory ids, one without, and one with a null type or value. Each should come back with equal field values. A model with null ratings should also save and load without error and keep null.